On a device screen, the settings sheet (rename, move to group, log, history, delete, Wi-Fi info) can still be opened when the device is switched off or has gone offline. When a device drops off the network, for example after a Wi-Fi reset or an upgrade, the screen just stays open and says nothing. Settings should only be reachable while the device is online and powered on. When the device goes offline, the user should see an offline notice, and confirming it should close the device screen. The tests need to describe this behaviour.

Today the device-settings tests treat the settings sheet as always available. renameMoveLogAndHistory powers the device off and leaves it off. It checks status_onoff by comparing the string against "0", then goes on to use rename, move, log and history through fromSettings. upgradeWifiResetAndDelete runs a Wi-Fi reset and asserts the device is no longer online. It then opens settings again to delete the device, so it depends on settings working on a device that is offline. The two-unit device test does the same kind of thing: it turns the unit off through device/v1/device/update and only afterwards reads the Wi-Fi info from settings.

Once settings are gated on the device being online and powered on, these orderings stop making sense. In the first test I flip power off and then back on before touching settings, and wait for status_onoff to read 1. I compare with getAsInt rather than a string so the check holds whether the backend reports a number or a numeric string. Delete can't stay after the Wi-Fi reset, so I move it to the end of the first test, where the device is still online and on, and rename that test to match. That keeps the real UI delete path covered, which I prefer to removing it or doing the delete through the API. In the two-unit test I move the power-off step after the settings check.

The second test then gets a new purpose: upgrade and Wi-Fi reset take the device offline. After the reset, the offline notice should appear. It probably shows up asynchronously, driven by a later state refresh, so I wait with runUntil until the latest dialog is a DeviceOnLineDialog and is showing. Then I tap btn_device_online_ok and assert the screen is finishing.

In the shared base, fromSettings should fail with a clear message when the settings button is disabled, instead of failing somewhere unclear inside the popup lookup. So it first asserts that iv_setting is clickable. openDevice currently sets the "online" extra from the device's online field. I'll derive it from is_enabled equal to 1, which is probably what the real device list passes to the screen. I still need to confirm that against the list screen's code before relying on it, because if the two disagree, the gating the tests check would come from a different source than the one the app actually uses.

The tests should pin down a few things. The power toggle round-trips and the device ends up on. Delete through the settings sheet finishes the screen and leaves the device list empty. After a Wi-Fi reset, the device reports offline, the offline dialog appears, and confirming it closes the screen. Every fromSettings call should also run only while the settings button accepts taps.